The reside menu keeps one list of items, even though each item is added for a particular side, left or right. When the menu opens from either side, every item shows, so items meant only for the right-hand menu also appear in the left-hand menu, and the other way round. Opening the menu from one side should show only the items added for that side.

Right now `a(ResideMenuItem item, int direction)` takes a direction but ignores it. It just appends the item to the single `items` LinearLayout. The open method only places `panel` with a width based on `scaleValue` and a gravity chosen from `direction`, then makes the menu visible. So both sides show the same full list. I could keep two separate item containers and swap them in `panel`, but that changes the layout and every place that references `items`. The lighter fix is to remember each item's side in a map keyed by the view. When the menu opens, I walk the children of `items` and set each to VISIBLE or GONE by comparing its stored side with the opening direction.

A child that has no recorded side, perhaps a view added to `items` by other means, keeps showing. That matches today's behaviour. Comparing `side == direction` on an Integer against an int unboxes the value, and the null check comes first, so no exception is thrown. If items can also be removed elsewhere, the map probably needs the matching removal; that is worth checking. A test should add items on both sides, open from each side, and confirm only the matching items are visible.